The callback classes wired into the category landing rows have vague, inconsistent names such as CategoryRowSelect, CategoryRowHide, CategoryRowDrag and numbered noop objects. Their names should say clearly what each callback does, for example select, toggle hidden, drag start, drag delta or drag end. That way both the draggable and the plain rows are easier to read and maintain.

Right now CategoryLandingRow builds its row with onSelect, onLockToggle, onDragStart, onDrag and onDrop. Each one is bound to a small callback class: CategoryRowSelect, CategoryRowHide, CategoryRowDrag, CategoryRowDragTo and CategoryRowDrop. "Hide" undersells what onLockToggle does, since it toggles hidden state. "DragTo" and "Drop" also do not line up with the start/delta/end shape of a drag gesture. The plain row has the same problem and is worse, because four of its callbacks are categoryRowNoop1 through categoryRowNoop4. I'm renaming these to a CategoryLanding prefix plus the action: SelectAction, ToggleHidden, DragStart, DragDelta and DragEnd.

This is a pure rename. The constructor arguments stay the same. DragEnd still takes rowStridePx, name, dragOffset, hidden, ordered, context, preferenceKey and draggingItem. The declarations of those classes live elsewhere and have to be renamed together with these call sites, and any other references need a search. The build compiling is the main check. An existing test that drags a row and toggles hidden should behave exactly as before.